Several parts of the search flow look or behave wrong to users. In a metric region, the area button in the search bar does not reliably show the filtered square-metre range. On the filter screen, each counter row's minus and plus buttons are enabled according to a different row's count. Some buttons on the list, map and filter screens have neither text nor a description. The labelled price fields should be visible on the first screen of filters. The first sort options should name the order they apply. I want all of this fixed and covered by the search-flow tests.

In `FilterMainFragment`, each counter row's buttons take their enabled state from the wrong field. `doneButton` and `rangeButton` follow `filter.rooms`, `cancelButton` and `maxButton` follow `filter.bedrooms`, and `optionButton` and `minButton` follow `filter.bathrooms`. The label texts beside them show bedrooms and bathrooms. So with three bedrooms and no rooms, the bedrooms' minus stays disabled while another row's minus is enabled. The fix is to rotate the mapping: bedrooms drive `doneButton`/`rangeButton`, bathrooms drive `cancelButton`/`maxButton`, and rooms drive `optionButton`/`minButton`. Both places that set these states need the same change, the update path and `setupFilter`. The 0..5 bounds and the null-as-zero rule stay as they are.

In `SearchBarFragment`, the metric branch of the area label calls `NotificationUtil.resolveArea` with the ft² fields alongside `areaMin`/`areaMax`. In a metric region that can make the label show something other than the metres the URL filtered. I'll build the metric value straight from `filter.areaMin`/`areaMax` through `getAreaFilter`, keeping null when the bound is absent. The imperial branch, with `ftFromM()` and its fallback to 0, stays unchanged. The `NotificationUtil` import then goes away in favour of `numbers.getAreaFilter`.

The tests should pin these down at the user's level. For the counters, I'll extend the footer test, which opens filters with `numberOf.bedrooms.min=3`. Before clicking `doneButton` to drop a bedroom, it waits until `doneButton` is enabled and asserts `optionButton` is disabled, because rooms is unset. Before the fix, the click on a disabled button would probably have done nothing. For the area, a new test sets `RegionalSettings` to en-GB with GBP and opens a URL with `area.living.min=100&area.living.max=110`. It waits for the listings with ids 1011 and 1026, then asserts the bar's `btn_area_filter` reads "100–110 m²". The en dash and the unit must match exactly what the string resources produce, which still needs a check.

For the unlabelled buttons, I'll add a small recursive helper on `View`. It skips views that are not shown and anything inside a `RecyclerView`, because list rows have their own concerns and are recycled. It descends into `ViewGroup`s and collects any `Button` whose text and content description are both blank. Switches are `Button` subclasses, so they are covered too. The filters-label test then runs it over every `ListFragment` and `MapFragment` in the resumed `SearchFlowFragment` and over the filter main view, passing the fragment's `toString()` as the message so a failure names the screen. Whatever layouts currently hold such buttons still need a look. Each needs either visible text or a content description, whichever fits the design.

The same test asserts that `range_max_edit` has a visible global rect. That only means something at a fixed screen size, so it keeps its `w360dp-h780dp-xhdpi` pin, which I'm also adding to the footer test. If unused blank fields currently push the price fields below the fold, the filter layout needs reordering or those fields hidden. That change is probably outside this file.

For sorting, the dialog test will assert that the first item equals `R.string.for_you` and that the second starts with `R.string.sort_by_date`. I'm using `startsWith` because the date option probably carries a direction suffix. The sort adapter's labels may need adjusting to match, which I still have to confirm. The existing click on index 2, price lowest first, stays as it is.